Three problems in the timeline editing code. Undo after confirming a slot edit with OK does not bring back the old slot values. The table view breaks when the first row of a column holds no value. A cloned timeline's events do not belong to the clone, so later edits or lookups can reach the original. All three should behave correctly.

In the slot-editing dialog's OK handler, the field texts are copied into slot_values first, and only then is undoableAction() called on the SpamFrame. If undoableAction() takes a snapshot of the current state to undo back to, which seems probable, that snapshot already holds the new values, so undo does nothing visible. I'll call it before the copy loop, so the state saved is the one before the edit. getColumnClass takes the class from getValueAt(0,col) and calls getClass() on it without checking for null. An empty cell in row 0 then throws a NullPointerException. When the value is null I'll return String.class, which fits the text-valued slots.

In clone(), new TimeLineElement(...) is the inner class, so it is created with this as its outer instance, not to_return. The copied elements then stay tied to the original timeline. Qualifying the creation with to_return fixes that. Tests should check three things: undo after an OK edit restores the earlier slot text, getColumnClass works on a null cell, and editing a clone's element leaves the original unchanged.